The hand-kept data binding classes check variable ids and raise property-change notices with hard-coded numbers such as 72 and 59. Those numbers only match the generated binding-id table by chance. When that table is regenerated, for example after a new bindable variable is added, the ids shift. Then setVariable silently fails and notifications fire for the wrong property. These classes should stay correct whenever the ids change.

In FragmentHome2Binding, setVariable switches on the literal ids 72 and 59 to call setShortName and setPresenter. Each setter then calls notifyPropertyChanged with the same literal. Other hand-kept bindings do the same with 39 for item, 74 for single and 2 for adapter. These numbers are copies of values in the generated BR class. BR assigns its ids by its own rules, so adding or removing a bindable variable can reorder them. A layout that sets shortName would then reach the wrong case, or fall through and get false back. That failure is easy to miss.

The fix is to import com.tortaro.laya.BR and refer to BR.shortName and BR.presenter in both the switch and the notify calls. The BR fields are compile-time constants, so they remain valid case labels. I am not going to rewrite the switch as a lookup map, because the constants are the smaller change. The same substitution has to happen in every other binding that uses literals, and I still need to search the project for any that remain. A test should call setVariable with BR.shortName and BR.presenter, check that it returns true and that the getters return the values passed in, and check that an unknown id returns false.